Every Robolectric test class has to remember its own isolation hooks: resetting EventBus, draining the app's requests still in flight, and re-arming ButterKnife clicks. A class that forgets one leaks into the next test. A late answer can arrive with the old token and get a 202 that logs the user out, or later taps are silently lost. Every test should start clean without any per-class hooks.

Today StandIn.freshEventBus uses reflection to null EventBus's defaultInstance, because Robolectric never destroys finished activities and they stay subscribed. StandIn.drain calls freshEventBus, then idles until the OkHttp dispatcher has no running or queued calls, then idles once more. Some test classes call these from their own @Before/@After methods. Many other classes call TestApp.rearmClicks after TestApp.backend, and PointsFlow.start exists only to bundle those two calls. The protection depends on which class remembered what. That is the real cause of the flakiness. The fix is not to add the hooks to the classes that lack them.

Most setUp methods already call TestApp.backend, directly or through PointsFlow.start, so I plan to make that shared start point, or a runner-level hook, handle the fresh bus, the drain and the click re-arm. Then StandIn loses both helpers, PointsFlow loses start, and each class's setUp shrinks to TestApp.backend(). Order matters: the drain and the bus reset must happen before the new test's login replaces the token, so doing them at the start of the next test works. TestApp still needs a look to confirm this. Useful tests: one that ends right after a tap, followed by one whose tap must register, and one where a cart event does not make a stale screen reload with an old token.